The test suite checks inviting a phone contact into a bowl, but nothing covers inviting a contact who is not on Fishbowl to the app itself by e-mail. That flow should be pinned down. When a signed-in user taps "add" on such a contact on the invites screen, the app should open an e-mail addressed to that contact. The subject should read "<inviter's name> invited you", and the body should end with the app's e-mail invite link. Without a test, a regression in this path would go unnoticed.

Right now the fake address book, the DeviceContacts content provider, returns exactly one contact: Dev Patel, with CONTACT_ID "1", a structured-name row and an e-mail row for dev@mercy.example. The helper devInTheContacts registers that provider, grants READ_CONTACTS, opens whatever activity the caller passes, and waits until a child of contacts_rv shows "Dev Patel" in nameTextView. Only the bowl-invite test uses it.

For an app-invite test I need a contact who is not a Fishbowl user, so the invite takes the e-mail path rather than some in-app join. Dev is a real account (the bowl test signs in as dev@mercy.example), so I add Eve Stone at eve@stone.example. I can't just give each test its own provider. The comment I'm writing records that the app keeps the first book it reads for the whole process (ContactCache), so whichever test runs first would decide which contacts every later test sees. So there is one provider with both contacts, each emitting a name row and an e-mail row under its own contact id. I build that from a small list of (id, first, last, email) tuples rather than listing four maps by hand.

Next, the helper becomes contactRow(name, open), parameterised by display name. A second contact raises a view-recycling concern. The wanted row may not be laid out yet, because only visible children exist in the RecyclerView. Walking childCount alone could miss Eve if she sorts below the fold or behind other list items. Inside the await loop I look at the adapter's backing items, cast to LoadingAdapter, and find the BackendContactForInvites whose "firstName lastName" matches. If it's present I call scrollToPosition, then search the attached children as before. If the adapter isn't a LoadingAdapter, or the item isn't loaded yet, the index is -1, I skip the scroll, and await simply retries. That keeps the helper tolerant of the asynchronous contact load. I'm assuming the items property and the firstName/lastName fields exist with those names on the adapter and model; that needs a quick check. The bowl test just switches to contactRow("Dev Patel").

The new test, J13_inviteAContactToTheApp_byEmail, signs in as Ana. It opens InvitesActivity through IntentFactory().createInvitesIntent, finds Eve's row and clicks add_contact_tv. The effect to observe is an outgoing activity launch. I await the shadow application's nextStartedActivity whose action is ACTION_SEND, since other intents could be started first. Then I assert three things. EXTRA_EMAIL must be exactly Eve's address, so I know the right contact's e-mail was picked. The subject must equal "Ana Lopez invited you", which ties it to the signed-in user's name. The text must end with the URL that api().getInviteLink("fb_invite_email") returns. I match on the ending rather than the whole body so surrounding copy can change without breaking the test, while the link — the part that matters — stays pinned.

One edge to keep in mind is that nextStartedActivity consumes intents. If the screen launches something else first, the loop drains it and keeps waiting, which is fine here. Another is that the same process may already have cached a one-contact book from an earlier run order. That is exactly why both contacts live in the single shared provider.

No production code needs to change for this. Only the test file's imports grow, for LoadingAdapter and BackendContactForInvites.